Tests for the claim view models cannot directly set or read several pieces of state (load state, checklist, categories and their counterparts in the claim-attachment and claim screens). This makes it hard to put a view model into a given state and check how it reacts. These values should be reachable from test code.

In AndroidResourceViewModel, state, checklist and categories are private MutableLiveData. The public checklistLiveData and categoriesLiveData are the same objects under another name. So observers already share them, but the private name itself cannot be reached from outside. ClaimAttachmentViewModel and ClaimViewModel keep loadingState, claimUrlState, checklistData, scanProgress, existingScans and helpers like processImageScan private in the same way. The simplest fix is to drop private from those members. I could add setter methods or use internal instead, but that adds surface or relies on the test module's visibility. Making the members public keeps it to a visibility change. I will leave error and documents (SingleEventLiveData) private, because they are one-shot events.

Edge cases: MutableLiveData replays its latest value to new observers, so a value set before observing still arrives. ClaimViewModel's loadingState starts as LOADING. A test should set each now-public field and check that the matching public alias or mapped value, such as isLoading, reflects it.